On the Contact Us screen, the email button does nothing when tapped, although calling and WhatsApp both work. Tapping email should take the user straight to the support message form so they can start typing. Right now the option looks broken and leaves the user stuck.

Today Contect_us_Activity wires a click listener on the WhatsApp button, which opens an api.whatsapp.com link, and one on tvsubmit, which sends the form to send_mail.php. The email button, btemail, has no listener, so tapping it has no effect. Support mail already goes through the in-screen form, so btemail doesn't need to launch an external mail app, which would also depend on an address and a mail client being there. I'll have it request focus on the form's tvemail field, bringing the user to the form they actually submit. I'll also reword the class comment to say the mail goes out through the form.

Focus alone may not open the soft keyboard or scroll a long layout. That probably still needs a look on a small screen. A Robolectric test should click btemail and assert that tvemail has focus afterwards. It should also check that submitting still behaves as before.